The binding that reads a file into a string leaks its file handle whenever reading fails partway, because the reader is only closed after the loop finishes successfully. Files should always be released, whatever the outcome, so that repeated reads or errors don't exhaust handles or keep files locked.

Right now ReadFile opens a BufferedReader over a FileReader inside a try block. It reads lines, joining them with "\n", and calls r.close() only after the loop, just before building the NString. If readLine throws, control jumps to the catch and the reader is never closed. On some platforms an open handle also blocks later writes or deletes of the same file. A finally block would work, but it needs the variable declared outside the try and a null check. Try-with-resources is shorter and closes the reader on every exit path, including the early return. I'm applying the same fix to the FileWriter in WriteFile.

The reader's declaration moves into the try header. The comment about default-charset decoding stays, and the explicit close goes away. The existing catch handling is untouched, and it still covers exceptions thrown during construction. The line-joining behaviour stays the same. A test should read a multi-line file and get the same content back as before. Ideally it also confirms the file can be deleted or rewritten right after the read.